The Practice activity has several local variable names that hide what they hold, and that slows down anyone reading or maintaining the quiz flow. The SharedPreferences handle used to save and restore the last practice session is called LongString. The list of question IDs and the loop variable that walks it are called CurrentQs and currentQuestion. The array of sub-question texts is called arrayToReturn, though nothing is returned. These names should be renamed to describe their contents. Behaviour must stay exactly the same, including the stored preference key and the Firebase query.

In onCreate, the handle from getSharedPreferences(getApplicationInfo().name, MODE_PRIVATE) is named LongString. The name suggests a String, yet the object reads "myObjectKey" and later supplies the editor that writes the Gson-serialized QuizSettings.sessionStartCursor back. In loadQuestionsFromDB, the list from QuizSettings.getQuizQuestionsID() is called CurrentQs. It starts with a capital, as if it were a type. An int called currentQuestion holds each ID in turn and feeds equalTo on the "questionId" child. That is confusing, because later in the same class currentQuestion is also used as an index into Questions when a question is displayed. Further down, a String[] named arrayToReturn only holds the sub-question texts copied into qTV[i].

I'll rename them to preferences, questionIds, questionId and subQuestionTexts. Each rename is local to its method, so nothing outside the file depends on these names. Both uses of the preferences handle, the read and the edit(), have to change together. questionId must not clash with any field or other variable in loadQuestionsFromDB. This probably needs a quick check of the whole class, since only parts of it are in front of me. I'm leaving the string "myObjectKey", the prefs file name and the Firebase path unchanged, because renaming them would strand saved session data or break the query. This goes with matching clean-up elsewhere: lower-camel method names in MainActivity, showFirebaseMessage in the messaging service, and sectionCursor in QuizSettings.

There is no logic change, so a compile plus a quick manual check is enough. The previous session's cursor should still be restored and saved, the quiz should fetch the same question IDs in the same order, and the five sub-question labels should still show their texts.